The player view's system-event handler switches on bare integers like 1879048206 and 1879048226. Nobody can tell which events these are or match them to senders. The handler should use the project's named notification IDs, as the other views and BaseActivity do, so the event wiring is readable and stays consistent.

VEPlayerView.onSystemEvent switches on 1879048206 and 1879048226. The first pauses playback after syncing PLAY_ACTION. The second recreates the player and rebinds the storyboard at mCurPosition, but only when mHolder is non-null. The senders elsewhere are being moved to named constants in ArcKeyDef. BaseActivity's pause path now sends NOTIFY_ALL_SYSEVENT_ONPAUSE, and onActivityResult sends NOTIFY_ALL_ACTIVITY_RESULT. If this receiver keeps raw literals, a later renumbering in ArcKeyDef would quietly break the match.

I'll import ArcKeyDef and use its constants as the case labels. They must be compile-time constants for a switch, which the matching edits in VEMusicView and EditToolPanel probably already rely on. Behaviour must not change. It's worth checking that ArcKeyDef's values equal the old literals exactly. A test should pin that an ONPAUSE notification still pauses the player. It should also check that an activity-result notification with a live holder still recreates the player and rebinds the stream.